The search screen's "load more while scrolling down" listener talks to Firestore through classes and methods whose names are unclear (e_2, f_2, g_2, and calls like a, l, d, g, c, h). These don't match the Firestore SDK the app depends on, so the code is hard to read and probably won't build against it. I want this listener on the normal Firestore query and snapshot API, with the same paging behaviour: eight "ok" items at a time, newest key first, continuing after the last loaded item. The sibling pagination listeners should end up consistent with it.

Right now the listener sets isQuerying to true before it sends a request. The request runs against the "Obsatia" collection. It filters status equal to "ok", orders by "key" descending, starts after searchActivity.lastDocument, and caps the page at 8. On success it maps each document to Obsatia and appends it to wassafats. It then notifies ixnoroAdapter and clears isQuerying. The cursor moves to the last document only when the page is non-empty, and a page shorter than 8 ends pagination. None of that logic is wrong. The problem is that every Firestore touchpoint goes through names with no clear meaning, so nobody can check the query against the SDK docs. It probably doesn't compile against the real library either.

I'll replace each call with its documented counterpart. That means collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, startAfter, limit(8L) and get. The success callback takes a QuerySnapshot, I iterate QueryDocumentSnapshot and map with toObject, and getDocuments() provides the list the cursor comes from. I could add a thin wrapper that keeps the odd names, but that keeps the obscurity in place. The other search and all-styles listeners need the same mapping, so doing the direct translation everywhere keeps them aligned. The limit of 8 and the "fewer than 8" end check have to stay equal, as the existing comment says.

I'm not changing behaviour here, so the edge cases stay as they are. An empty page leaves lastDocument where it is. The snapshot's size() and getDocuments().size() are used side by side, which is harmless because both count the same documents. If lastDocument can be null when this first runs, startAfter would likely complain; that still needs a look, but it isn't new. A test should pin down four things: the query shape (filter, descending key order, cursor, limit 8), that results are appended and not replaced, that the cursor advances only on non-empty pages, and that isQuerying is cleared after success.